The hint overlay code is hard to read because several names say something different from what the values mean. The flag documented as "true when the hint was opened explicitly" is called `autoClose`, which suggests the opposite. The saved phase and the saved command-bar dirty flag have vague names (`savedValue`, `savedFlag`). A few locals and literals are written in confusing ways, and one local is never used. I want the names and constants to say what they hold, so the next person working on hints does not misread the manual-versus-automatic logic. Hint behaviour must not change at all.

The overlay keeps a few pieces of state while a hint is up. It stores the canvas phase from before the hint so the close command can restore it, and it stores the command bar's commands and dirty flag so `restoreState` can put them back. It also keeps a boolean that, going by its own doc comment, marks a hint opened explicitly and not driven by the screen-state mapping. In the update path, that boolean makes the overlay ignore the screen state and stay until dismissed by command. Calling it `autoClose` gets the meaning backwards. A reader could easily invert the condition while editing. `savedValue` and `savedFlag` say nothing about what they save, and the comments have to carry that meaning.

The fix is to rename, not to rewrite. `autoClose` becomes `manual`, which matches both the comment and the `manual` parameter that `startHint` already takes. `savedValue` becomes `savedPhase`, since it is written from `getPhase()` and later passed to `setPhase`. `savedFlag` becomes `savedDirty`, since it mirrors `commands.dirty`. I could fix only the doc comments and leave the names. But the fields are read in several places, and at each of those sites the name is the only thing a reader sees. A comment on the declaration does not help there. Renaming puts the meaning where it is used.

I will also tidy a few smaller spots. `flashTimer = 0 - 1` becomes `-1`, and `atMenu = 0 != 0` becomes `false`. Both values stay the same. I keep the comment saying atMenu is always false, because the guarded `handleState(-1)` branches stay in place. The paint parameter `canvas` becomes `g`, which avoids confusion with `Main.canvas` in the same class. `sinValue` holds the rotation angle handed to `rotate`, not a sine, so it becomes `angle`. `currentHint` holds the per-hint status from `levelDone`, not a hint index, so it becomes `status`. In `close` there is a local `gameInstance` assigned from `Main.gameState` and never read. Reading a field should have no side effect, so I can drop that local.

One subtle point is in `startHint`. Its parameter is already called `manual`, so once the field takes that name the assignment must be written as `this.manual = manual`. Otherwise it becomes a self-assignment and the field would never be set. The fields are public, so other code may refer to `autoClose`, `savedValue` or `savedFlag` directly. A project-wide search for those names still needs to be done, and any hits updated with this change, or the build will break.

Nothing in the control flow changes. The status checks stay the same: 2 or more closes the hint, 0 waits 5000 ms, and anything else waits 10000 ms. The order in the command handler stays `close()` first, then `setPhase` with the saved phase. The sway calculation keeps the same expression with a clearer name.

A test should pin down behaviour that stays the same across the renames. First, a hint started with manual true stays visible whatever the screen state is. Second, after the close command the canvas phase returns to the value captured in `startHint`. Third, after `restoreState` the command bar's commands and dirty flag match what they were before the hint opened. Fourth, a `levelDone` entry of 2 or more closes the hint at once. Fifth, `close` resets `manual` to false, so a later hint can go back to being driven by the screen state.